The API model classes, UserInfoJson among them, use unclear names: an annotation written as jv.f_2 and a missing-field check called as os.b_2.r. Nobody can tell from reading them that these are kotlinx.serialization models. They should use the readable library names so that maintainers can follow them.

UserInfoJson is marked with an annotation whose name, jv.f_2, is unclear. Its synthetic constructor takes a seenMask and compares it against 65 (0x41), the mask for id and username. If either field is missing, it calls os.b_2.r with the mask, the required bits and UserInfoJsonSerializer.descriptor, then runs throw null. From context these stand for kotlinx.serialization's Serializable annotation and PluginExceptionsKt.throwMissingFieldException. I'll import both and use them directly.

I'm keeping the arguments and the throw null exactly as they are. The throw null is still needed so Java's definite-assignment check holds for the final fields, so the missing-field behaviour should stay the same.

The sibling models change the same way. Some of them, such as NamedItemJson, Partner and CinemaJson3, also swap uq.k_2.b for Intrinsics.areEqual in equals. UserInfoJson already imports Intrinsics. Any other classes still using the old names need a look too.

A test should check two things. Decoding a payload that lacks id or username should still raise the missing-field exception. A payload with only those two fields should construct with every other field null.